Null-safe equality checks across the code go through a local helper that is called under two different names, areEqual and equal. They should all use the Kotlin runtime's standard equality helper instead, so the comparison semantics stay in one familiar place and the local helper can probably be retired.

In this callback, the check on the payload provider compares getKey() with KeyConstants.EXPECTED_KEY through ObjectsUtil.areEqual. The result, bl5, is combined with the descriptor match from PayloadDescriptors.matches to decide whether booleanHolder2.enabled turns on. The key is a plain string and may be null, so the comparison has to stay null-safe. I am switching it to Intrinsics.areEqual, which returns true for two nulls and otherwise delegates to equals(). I still need to confirm that ObjectsUtil behaves the same way so that nothing shifts.

I prefer the Kotlin intrinsic over standardising on one of the two local method names. It is the Kotlin runtime's standard helper, and it removes the split between the names. This file needs the kotlin.jvm.internal import, and the same substitution has to happen in every other caller, including KeyConstants.sameKey. A test should check three cases: a null key leaves enabled unchanged, a matching key with a matching descriptor enables it, and a matching key with a null descriptor does not.